The home page banners are supposed to show rounded corners of about 12dp, but they come out wrong. The corner value is being handed to the banner adapter as a placeholder image resource instead of a corner radius. This hurts both the old and the current home adapters. Separately, the old adapter also needs a cover height taken from the tag height dimension.

In the banner binding, both home adapters build a BannerPageAdapter and call setPlaceholderResId with ScreenUtil.dip2px(12). That value is a pixel count, not a drawable resource ID. The adapter probably ends up trying to load a non-existent placeholder, and the intended 12dp corner rounding never happens. The fix is to pass the same value to setRadius, which matches what the number means. I make the same edit in HomeFragmentAdapter and HomeFragmentAdapterOld so the two stay consistent. I still need to check whether any real placeholder should be set separately.

In HomeFragmentAdapterOld I also want coverHeight taken from R.dimen.tag_height, since the dimension depends on the context's resources. I set it in onBindViewHolder right after context is assigned from the holder's itemView, so context is never null at that point. A test or manual check should confirm that banners render with rounded 12dp corners and that no placeholder resource lookup fails.